The constructor parameter that carries a node's name has a different name in each generated form, page, group and endless class: fieldName, _name, str, role, nameConstant, a_name, ext_names and so on. That makes the classes harder to read and compare. I want the parameter called name everywhere, with behaviour unchanged.

In Form__BOVERNATTINGSOGSERS, the single-string constructor takes fieldName. It delegates with a null array, then assigns name = new String[]{ fieldName }. The array constructor takes String[] fieldName and passes it to super. Later it overwrites the name field with {"BOVERNATTINGSOGSERS", "", ""}. The same pattern appears across many sibling classes, each with its own parameter name. I am renaming the parameter to name because it matches the field it fills. The alternative would be to pick one of the existing names, such as fieldName, but those don't match the field.

Once the parameter is called name, it shadows the inherited field. Every assignment to the field inside these constructors must become this.name. A bare name = ... would fail to compile in the single-string constructor, and in the String[] constructor it would assign the local parameter, so the field would silently keep what super set. Any remaining unqualified uses need a look. The comment that still says fieldName should probably be reworded. A test should check that each single-string constructor leaves a one-entry name array holding the argument. It should also check that the array constructor still ends with the three-entry array.